The `Authenticator` constructor takes the blocking providers before the reactive ones. We want the reactive provider list to come first, with the blocking list second, so the signature puts reactive providers ahead of blocking ones. Existing callers, including tests, need to follow the new order.

Right now the constructor takes `beanContext`, then `List<AuthenticationProvider<T, ?, ?>>`, then `List<ReactiveAuthenticationProvider<T, ?, ?>>`, then `SecurityConfiguration`. It stores each list in its field, using `List.of()` when a list is null. I only swap the two list parameters and their `@param` Javadoc lines. The field assignments are keyed by name, so the body stays as it is. Both parameters are Lists, but their element types differ. A positional caller with the old order should therefore fail to compile rather than silently mix the lists up. Raw or unchecked call sites could slip through, though, so those still need a look.

The test helper `run` in `AuthenticatorTest` builds the authenticator positionally. It has to pass `reactive` before `blocking`. Any other direct construction in the project probably needs the same fix. Bean injection that resolves by generic type should be unaffected. The tests should confirm that each strategy still sees blocking and reactive providers in the right roles, including when one of the lists is empty.